The auto-reply rule editing screen no longer lines up with the view model and the keyword adapter it uses. The rule's on/off flag is now exposed under a different accessor, and the keyword adapter's count-change callback interface has a new name, so this activity is out of step with both. The screen should work exactly as before: while the rule is on, the add control hides at 10 reply time slots or 50 keywords, and reappears below those limits.

Right now the activity reads the rule's flag through viewModel.isEnabled() in five places. It uses the flag in the two initial visibility checks, the time-slot adapter callback and the keyword count callback, and it also passes it into the AutoReplyKeywordAdapter constructor. It registers the keyword callback as an AutoReplyKeywordAdapter.OnAdapterDataChangeListener. The view model now exposes that flag as isSelected(), probably because it is also bound in the layout under that name. The keyword adapter's callback interface is now OnDataChangeListener, though the setter keeps the name setOnAdapterDataChangeListener. So the activity has to follow both renames.

I'm doing a straight rename rather than adding an isEnabled() alias on the view model. Two names for one flag would invite them drifting apart, and the other callers have already moved. The logic stays exactly as it is. The comparisons are still count >= 10 for time slots and >= 50 for keywords, giving View.GONE at or above the limit and View.VISIBLE below it. When the flag is off, or a list is empty at setup, setEndIndex and setStartIndex are not called, so the visibility stays as it was. The time-slot adapter's listener and its onDataChanged method keep their names. The keyword listener still overrides onCountChanged. I should check that the renamed interface still declares onCountChanged with an int parameter.

A test should pin down the unchanged behaviour under the new names. With the flag selected, 10 slots should give GONE for the end index and 9 should give VISIBLE. For keywords, 50 should give GONE and 49 VISIBLE. With the flag off, neither index should change, whether at setup or after a count change. The keyword adapter should also receive the same flag value that isSelected() returns.